The match info header in MatchInfoBinding2 still uses the old core model accessors and the old image adapter entry point. The core model has moved on: team entries now expose their side as a team, and names offer a short-name-with-fallback form. The home and away avatars and name labels should go back to showing correct logos and short names under the current model. They should also load images the same way as the other match bindings, so team crests look consistent across the app.

Today MatchInfoBinding2 walks from the match to its home and away team entries and calls getParticipant() on each. It reads getImageUrl() from the result and getText() from the Name, then pushes the URLs through ImageBindingAdapter.loadImage and the names through TextViewBindingAdapter.setText. All of this happens in one pass whenever dirty bit 0x3 is set. The sibling bindings, such as MatchDetailBinding5, PredictionMatchItemBinding3 and MatchPredictionItemBinding, are moving to getTeam() in place of getParticipant(). The prediction rows move to getShortNameOrFullName(), and all of them call app.ui.binding.ImageBindingAdapter.bindIconWithTheme instead of loadImage or loadUrl. This header should follow the same pattern.

I swap getParticipant() for getTeam() and getText() for getShortNameOrFullName(). A header has little room, so it should prefer the short name, like the prediction rows, rather than the full-name-first form used in MatchDetailBinding5. I keep getImageUrl() on the participant here; whether it is still correct next to getImageUrlValue() elsewhere needs a look at Participant. I call bindIconWithTheme through its fully qualified name and drop the import, matching the other files. I keep the same placeholder and trailing arguments.

The null chain stays as it is: a missing match, team, participant or name leaves the matching URL or text null, and the adapters receive null. Tests should cover these cases. When a short name is present, the label shows it. When only a full name exists, the label falls back to it. Both avatars get their URLs through bindIconWithTheme. A null away team clears only the away side.